The text dialog's colour-picker listeners and the code that opens the picker refer to the colour-picker library through cryptic single-letter names (a, i, d()). This makes the colour-picking code hard to read and maintain. It should use the library's readable dialog, listener and method names, with no change in behaviour.

Today BackgroundColorPickerListener implements yuku.ambilwarna.i and overrides two methods both called a. One takes only the dialog and does nothing. The other takes the dialog and a colour, stores the colour in frame.textBgColor and sets it as the text editor's background. Nobody reading it can tell which is the cancel path and which is the confirm path without checking the signatures. I want it to implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, keeping both bodies unchanged, so the empty method is visibly the cancel callback. The same rename applies to TextColorPickerListener.

PhotoFrame_land also builds the dialog as new a(...) followed by d(). That becomes new AmbilWarnaDialog(...).show(), with the same arguments: this, Color.RED, true and the listener. The #123123 and #f2f1f0 marker checks stay as they are. The library dependency probably needs to expose these names, which still needs a look. ColorDialogTest's comment should name AmbilWarnaDialog. A test should check that choosing a colour updates textBgColor and the background, and that cancelling changes nothing.